The data-binding base that our binding implementations extend is tied to the login screens. It binds exactly one view model, and any binding that needs finer change tracking has to hand-code its own dirty-bit numbers, as the registration binding does for languageSelected and rolesSelected. We want one general base that any screen's binding can extend. It should accept one or more bound variables and let a binding declare which properties it tracks separately, without managing bit masks by hand.

Today each binding extends LoginBaseBinding<T>, passes a single BR variable id to the constructor, and implements bindViews(viewModel, dirtyFlags), which receives an already-typed view model. RegistrationFragmentBindingImpl also overrides dirtyBit to map BR.languageSelected to 0x2, BR.rolesSelected to 0x4 and everything else to 0x1. It then tests those literal masks in bindViews, and a class comment has to explain them. This works, but the base only fits one variable, and every custom dirty bit is an unchecked convention between two methods. I'll make the base non-generic. The constructor takes an array of variable ids plus an ordered list of tracked field ids, with BR._all first as the catch-all and specific fields such as BR.languageSelected and BR.rolesSelected after it. A changed(dirtyFlags, fieldId) check then replaces the raw masks. I am not keeping the type parameter, because with several variables no single type fits.

Because the base no longer hands over a typed view model, each binding overrides executeBindings, casts mVariables[0] itself, and returns early when it is null. The registration inverse listener must read mVariables[0] instead of mViewModel. The visibility(...) calls become setVisible(view, flag). Every binding impl has to move over, and I still need to check that nothing else refers to the old base. A test should pin down three things: the spinner holder is only reset when languageSelected changes, two-way fields still write back, and binding with a null view model does not crash.